The login validator, and the coroutine classes that travel with it in the login and registration code, are written against short opaque names such as Aa.zzj, Ha.zzd, ua.zze, ya.zzd, za.zza and oc.zzd.zzy. You cannot tell from reading them what they stand for. The field states are read through zza and zzb, so nobody can see that these are the text and the error. These classes should use the standard Kotlin coroutine and stdlib types, with readable accessors, so maintainers can follow the logic. The login-button validation behaviour must stay exactly as it is.

Today LoginFieldsValidator extends Aa.zzj and implements Ha.zzd. It takes two ua.zze values as the email and password states and returns TRUE only when both have non-empty text in zza and a null zzb. Its three-argument entry point, zzf, builds a fresh validator with arity 3, stores the two states, and calls invokeSuspend with ua.zzo.zza. The usage matches a suspend lambda taking three arguments, a two-value holder, the coroutine-suspended marker, a result check and the Unit singleton. That points me to SuspendLambda, Function3, Pair, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I'll use those real types rather than adding local aliases, because any alias would still hide the contract.

Renaming zzf to invoke matters. Callers that combine the two flows reach the validator through the Function3 interface, so the override has to carry the real method name. The arity stays 3, and so does the fresh instance created per call. Reusing one instance would let one pair of states leak into the next call. The boolean logic stays the same: either field empty, or either error non-null, gives FALSE. The comment about zza and zzb has to change to first and second.

The sibling classes need the same treatment to keep the login and registration code consistent. LoginAnalyticsTask, SignupAnalyticsCoroutine and RegistrationViewModelLauncher switch to Continuation, CoroutineScope and Function2, and read view-model state through getters such as getUsername, getEmailState and getIterableApi. I also need to check that those getters exist on the view models. In the registration classes, the this$0 assignment has to move after super() so the constructors are legal Java.

A test should feed the validator Pairs covering four cases: both valid, empty email, empty password, and a non-null error on either field. It should check TRUE only in the first case, and check that two consecutive invoke calls don't share state.